In CoordinatorFragmentBinding2, the included toolbar is exposed as a plain View. Callers have to look up the toolbar's children themselves. The include should be exposed as the toolbar's own binding, so its child views can be reached in a typed way, like other bindings for included layouts.

At present the `included` field of CoordinatorFragmentBinding2 is a bare View. The static bind path finds that view by id, breaks out through the missingId label if it is absent, and passes the raw view to the private constructor. Anyone who needs the toolbar's children has to call findViewById on it again, which defeats the purpose of the binding. The toolbar layout already has a ToolbarBinding class, so I change the field type and the constructor parameter to ToolbarBinding. After the null check, I wrap the found view with ToolbarBinding.bind(included). Wrapping there keeps the missing-id error path unchanged: a null view still ends in the NullPointerException naming the resource.

I keep the change inside bind rather than wrapping lazily in a getter. That matches how other bindings model includes, and it fails early if the toolbar's own required ids are missing. ToolbarBinding.bind probably throws its own missing-view error in that case.

Any caller that reads `included` as a View now gets a binding. Those callers need to use `included.getRoot()` or the typed child fields, so I still need to check them. A test should bind a layout that contains the include and check that `included.getRoot()` is the included view. A second test should confirm that a missing include id still throws the same message.